The audio player screen restarts playback when it should not. Rotating the device, or coming back to the screen while the service is already playing or paused on the same playlist, makes it jump back to the requested or first track. Auto-play should start a track only when nothing is playing, or when the service holds a different playlist. Separately, resolving a track's asset path should not crash when no playlist is loaded.

When the service connects, the activity checks its launch intent. If there is an `autoPlayTrackIndex` it calls `playTrack` with that index. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. It does this whatever state `audioService` is in. Both values are read from `getIntent()` in onCreate. On a configuration change the activity is recreated with the same intent, so the flags get set again and the track the user is listening to restarts. The same thing happens when the screen is relaunched while audio from the same playlist is playing or paused. So I'll read the extras only when `savedInstanceState` is null. I'll also gate playback on the service state: play if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A playing service is left alone either way. I clear both flags whether or not playback starts, so a later reconnect still does nothing. I compute `sameContent` once so both branches use the same test.

The asset path code dereferences `playlist.folder` directly, and `playlist` may be null there. I'll treat a null playlist as having no folder.

Tests should check three things. Recreating the activity during playback does not change the track. A paused service with a different playlist starts the requested track. A playing service is never interrupted.